The window base class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2, and its opening-type nested type is a_3. These names say nothing about what they are. Give them descriptive names everywhere they are used so that code touching windows reads clearly.

In this file, ActivityIntents falls back to walking the window chain when followParentContext is set and currentActivity is null or finishing. It imports fr.pcsoft.wdjava.ui.champs.fenetre.a_2 and holds the result of getFenetreCourante() in an a_2 variable. It then follows parents and checks getUIComp() for an Activity. The behaviour is fine. The problem is that a_2 is an unclear name for the abstract window every WDFenetre extends. The same goes for a_3, the opening mode with values such as FILLE and NON_MODALE.

I'll rename the class to WDAbstractFenetre and the nested type to TypeOuverture. Adding an alias type wouldn't work, because Java can't alias classes, and a subclass would split the hierarchy. So every reference has to move together: WDContexte.getFenetreCourante, WDException, TaskScheduler and RepeatTask, BottomSheetListener, UiDelay, BaseComponent, the launcher's ouvre calls, and comments that still mention a_2. Some other files may also need a look. Only the type name changes here, with no logic change. The check is that the project compiles with no a_2 references left.